The contract interfaces are moving to different method names. The view method that receives a presenter is becoming onResult, and the browse-search presenter's reset call is being renamed. The browse-search activity still calls the old names, so it would not build against the new ones. It needs to use the new names, with the wiring and cleanup behaving exactly as before.

Today the activity builds a BrowseSearchViewImpl from the home and config sources, an AppLockStore and the search fragment. It then passes that presenter to the fragment through setPresenter. When the observed argument is a FlagPair and cleanup has not run yet, it sets cleaned, calls presenter.resetSearch(), shows the clean-data toast and logs "safe_browser_quit". The fragment is moving to onResult, and the presenter's reset method to updateSearchState. Both calls here have to follow those names. Nothing else in this activity needs to change: the cleaned guard, the toast and the tracking event stay as they are. The type name BrowseSearchViewImpl for a presenter is unclear, but I leave it alone.

I will not add any adapters that keep the old names alive. Other presenters and fragments are moving to the same names, and a second path would only confuse things. I should check whether the BrowseSearchViewImpl constructor already hands itself to the view, as several other presenters do. If it does, the explicit call here assigns the presenter twice, which is harmless but redundant, and I leave it as it is. A test should check that the fragment receives a non-null presenter. It should also check that a FlagPair runs the reset exactly once, even when several FlagPairs arrive.